The zoomable image view has three touch problems. A purely vertical fling (no horizontal velocity) breaks the fling animation. Multi-touch gestures such as pinching are not recognised reliably. A small tap while zoomed in still fires the view's click listener, so callers react as if the image were tapped at normal zoom. All three should behave correctly.

In animateFling I animate from x / 5 down to 0 and derive the vertical step as y * newX / x. When x is zero, the range collapses to 0→0 and y * newX / x divides by zero, giving NaN. That NaN then goes into translateWithinBounds. I want to animate a scale factor from 1/5 to 0 instead and multiply both x and y by it. The magnitudes stay the same for ordinary flings, and a zero x or y simply yields zero on that axis. The onTouchEvent switch uses getAction(), which carries pointer-index bits for secondary pointers. The pointer cases probably never match for a second finger, so getActionMasked() is the right call.

On ACTION_UP, a movement under 3 pixels on both axes calls performClick unconditionally. I now require zoomOutMode too, matching the onSingleTap branch right after it, so a tap while zoomed in no longer reaches click listeners. Tests should pin down three things: a fling with x of 0 and nonzero y translates vertically with finite values, a second-finger down is handled, and a tap fires the click listener only in zoom-out mode.